In PemRsaKeys, several methods assign a result to a local variable and then return that variable on the next line, and nothing else ever uses it. The same pattern shows up in the key and certificate helpers around it. This is static-analysis noise that makes the code harder to read. The methods should return the value directly. Behaviour, exceptions and return types must stay exactly the same.

Right now the key-pair generator stores keyGen.generateKeyPair() in a local called temp and returns it. The encoding method does the same with ownKeySpec.getEncoded(). Inside their try blocks, the RSA spec lookup and public-key construction assign clientKeyFact.getKeySpec(...) and clientKeyFact.generatePublic(spec) to locals before returning them. The digest method stores md.digest() in a C-style byte array declaration and then returns it. None of these locals is read again, logged or checked. Returning the expression directly is the plain fix. Keeping the return inside each try block matters, because the catch of InvalidKeySpecException still has to wrap the failure into CryptoException with rsaKeyError. So I leave the try/catch structure alone and change only the assignment and return.

I'm doing the same cleanup in the neighbouring classes. In SafeRmbClient I return the SafeSocketFactory directly. In SelfSignedCertificates I collapse the null-then-assign KeyStore declaration into one line, and I swap the magic field number 1 in Calendar.add for Calendar.YEAR, which has the same value. No logic changes, so the existing tests should pass as they are. If any test is worth adding, it should confirm that a generated key pair round-trips through encode, spec lookup and public-key generation, and that the digest matches.